In the badminton points-table editing screen, the group-section method's parameter is named `grpNo`. The value it carries is actually a group name: it is stored as the header row's group label and compared against each team's group. The misleading name makes the code harder to read and to maintain correctly. It should describe what it holds.

`showOnScreen_table` takes a single string, `grpNo`. It appends a header row whose id is "header" and whose group column holds that string. It then walks `pts_teamGroup_arr` and skips any team whose `grp` does not equal it. A comment in the method already says the group name goes in the group column. So the value is a group name, and "No" suggests a number, which probably misleads anyone calling the method or changing the filter. I rename the parameter to `grpName` and update both places in the method body that use it. Behaviour stays the same.

I keep the name change inside the method. I don't change the parameter type or convert names to indices, because the comparison is against `pts_teamGroup_arr`, which holds strings. Callers pass the argument by position, so nothing outside the method needs changing. A test would only confirm that headers and team filtering come out the same for a given group name.